Callers of the persistence executors such as AudHeadExecutor and IxnHeadExecutor have to downcast every result of get() to the entity type they asked for. These casts are noise and hide type mistakes until runtime. Lookups should come back already typed to their entity, so call sites read cleanly and the compiler checks them.

Today, in UndoMemberService the results of AudHeadExecutor.get and IxnHeadExecutor.get are explicitly cast to AudHead and IxnHead, and in IxnMemUnPutLogic the result of AudHeadExecutor.get is cast to AudHead. That means get() probably returns a general object type, even though each executor only ever deals with one entity. The cause sits in the executor layer, not at the call sites. Making the executors generic over their entity type, so get returns that type, lets the casts go away entirely. Adding helper methods that do the cast would keep the unchecked conversion alive.

The null checks after each lookup stay as they are, because a missing AUDHEAD or IXNHEAD row should still log and report an error. The executor base types and any other callers that cast results probably need the same treatment, and I still need to look at those. Tests should confirm that get still returns the matching row or null for an unknown audRecno or ixnCode.